The recommendation list adapter, along with several sibling adapters, no longer lines up with the shared helpers and data models it relies on. It calls image loading as if it were an extension on the image view. It passes a named flag to `LanguageUtil.getLangNameFromJson` that the helper does not appear to accept. It also treats the Chinese and English keyword fields as comma-separated strings when they appear to be lists already. The adapters should build again and keep showing the same logos, names and keywords in every app language.

Today `RecommendAdapter` loads its logo with `binding.recommendIv.loadImage(...)`, an extension-style call. For the name it falls back through `getLangNameFromJson(item.langNameJson, useDefault = true)` in all three language branches. For keywords in simple Chinese and English it returns `item.keywordCn?.split(",")` or `item.keywordEn?.split(",")`, untrimmed. The other adapters use the same helpers with different spellings: `CollectionAdapter` passes `needDefault`, while `FolderAndResourceAdapter` reads `LanguageUtil.localeName` and `PhoneUtils.isPad` as properties. So the shared helpers were probably reshaped and the call sites drifted.

I'll match each call to the helper's current form. Image loading becomes a plain `loadImage(view, url, options, context)` call, with the placeholder options and context unchanged. The default-name flag becomes `isDefaultRequired = true` everywhere. The keyword getter returns `keywordCn` and `keywordEn` as they are, which only works if `RecommendDetail` now types those fields as nullable string lists; I still need to check that. I could instead convert back to a string and split again, or add wrappers that keep the old names. That would leave two spellings of the same helper, so updating the callers is cleaner. Since splitting no longer happens, the old oddities go away: a space after a comma stayed at the start of the next keyword, and an empty string became one empty keyword. The new result is whatever list the model holds. The JSON-only branch for other languages is untouched.

The same updates apply in `CollectionAdapter`, `FolderAndResourceAdapter`, `ProgramResourceAdapter` and `SearchResultsAdapter`. That includes the `getLocaleName()` and `isPad()` calls and the nullable keyword return type in search. A test should check that each language returns the expected name, falling back to the JSON name and then the other language. It should also check that keywords come back exactly as the model's list, including null.